When a contact's number is saved with brackets or dashes, for example "(555) 012-3", an incoming call from that number is not matched to the contact. The call screen then fails to show the contact's name, and a theme picked for that contact is not applied. Numbers should match whatever formatting the address book uses, because that is how people save contacts.

ContactHelper currently strips only spaces from each phone number, so "(555) 012-3" is kept with its brackets and dash. An incoming number arrives as plain digits, and DataManager.getUserFlash looks it up under that plain form. The two keys therefore never match. The fix belongs in ContactHelper, which will keep only digits and "+". That is the form a call arrives in, and it preserves an international prefix. Its class comment must say this too. I could normalise at lookup time instead, but that would leave every stored key inconsistent, so I am normalising at the source.

In the test class I am adding a public static helper, useContacts. It takes name|number lines, writes them to a temp file, points the "launch.contacts" system property at that file, and sets up the Contacts provider under ContactsContract.AUTHORITY. It clears the property afterwards in a finally block. One test saves "Alice|(555) 012-3", rings, and expects "Alice" in tv_phone_call_name, then returns the phone to idle. PreViewActivityTest can use the same helper to pin down that a theme set for "555-0166" is stored under "5550166".